The legal-information screen's terms-and-conditions click listener still types the support fragment manager with an opaque, unclear type name. That makes the code hard to read and keeps it tied to an alias. It should use the standard AndroidX fragment manager type, as the other screens now do.

When the terms link is tapped, LegalInformationActivity$TermsClickListener reads the URL and the title from string resources and builds a WebViewFragment through WebViewFragment.Companion.create. It then takes the activity's getSupportFragmentManager() and calls fragment.read with that manager and WebViewFragment.getActiveTag(). The only oddity is the local's declared type, createFragmentContainer, whose meaning is unclear. getSupportFragmentManager() probably returns an androidx.fragment.app.FragmentManager, so I can swap the import for that class and declare the local with it. The behaviour stays as it is.

The privacy-policy listener uses the same pattern and gets the same fix, so the two stay consistent. I'm leaving the setOnScrollChangeListener fragment type alone. Renaming it would mean touching WebViewFragment's create return type and the read method, and that is a wider change. I still need to check whether read's parameter type accepts FragmentManager after the related edits; otherwise the call won't compile. The check here is mostly that it compiles, plus a quick manual tap to confirm the terms page still opens.